The price graphs show wrong times and miss a point. The feed's "a" row carries the first price, but the chart skips it and only uses it to set the start time. Every later row is then placed one interval after the previous row, so when the feed leaves out steps, all later labels drift. The first comma field of each row gives its real step count from the start. That value, not the row's position, should set each point's time. Separately, when the page download fails, the screen should fall back to its other data source instead of showing nothing. The connection setup should also stop setting process-wide proxy properties to placeholder values.

In the `Graph` task, an "a" row sets `dataState` to 5 and sets `timestamp` from the digits after the "a". The row itself is excluded from plotting by the `!startsWith("a")` test. Each following non-TIMEZONE_OFFSET row is labelled at the current `timestamp`, and each of the three period branches then adds `interval` to it. So the time of a row depends on how many rows came before it. The row's own first field is never read. The inline comments state this counting behaviour directly.

This has two effects. The "a" row's value, for example the 5.0 in "a1000,5.0", never reaches `values`. And any gap in the feed, such as a row "3,..." following "1,...", is labelled as if it were the next step, so every label after it is wrong. The first field already says how many intervals the row is from the start. The fix is to stop keeping a running clock and compute each time as `timestamp + offset * interval`. The "a" row uses offset 0, and every other row uses the parsed first field. I keep `timestamp` fixed once the "a" row sets it, and drop the three increments. That also removes the chance of the branches drifting apart later.

The multiply needs care. The existing comment warns about int overflow when the timestamp is multiplied by 1000. The new expression adds `offset * interval` first, so I cast `offset` to long before multiplying. The whole sum is then long before the `* 1000`. The "a" row goes through the same label and value code as the rest, and its second comma field still supplies the value. A row whose first field is not an integer would now throw in `parseInt`, where before that field was ignored. I still need to check how the surrounding try handles that. It probably stops the loop for that response. The INTERVAL and TIMEZONE_OFFSET handling is unchanged.

The fetch code has its own problems. It calls `System.setProperty` for `http.proxyHost` and `http.proxyPort` with placeholder strings. That changes proxy settings for the whole process, not just this request, so I remove both calls. The `getInputStream()` probe is opened and never closed, so I close it. In the catch for `Throwable`, the comment says `parseFailed` stays 0, so every field in `onPostExecute` throws and `google()` is never called. A failed download should use the same fallback as a failed parse, so I set `parseFailed = 1` there and update the comment to match.

The other index screens have the same parsing and fetch code. That includes `NASDAQ_Composite` with `baseTime` and `chartInterval`, `S_And_P_Activity` with `startTime`, and `DowActivity`. They get the same offset-based timing, the same removal of the increments, and, where they fetch pages, the same proxy, stream and `parseFailed` changes. I would rather fix them all together than leave the screens labelling the same feed differently. I also still need to look at any remaining screens that copy this loop.

A test should use INTERVAL=180 and the rows "a1000,5.0", "1,6.0" and "3,7.0". It should get three values, 5.0, 6.0 and 7.0, at epoch seconds 1000, 1180 and 1540, and it should check that the labels come from those times. Rows before the "a" row must still be ignored. A second test should make the page fetch throw and check that `onPostExecute` takes the `google()` path.